Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter activities, fragments and view holders, and lint flags them as redundant. I want the redundant casts dropped wherever the target type can be inferred from the assignment, in MoveActivity and the other screens and adapters that do the same thing. Behaviour must stay exactly as it is. The aim is cleaner code and quieter warnings.

MoveActivity looks up its views with explicit casts. In onCreate it finds the Toolbar. In the setup path it finds the device_list RecyclerView and the btnMove Button. In initMoveInfo it finds the move_hint TextView. DeviceViewHolder finds text1, text2 and pic on itemView. findViewById on both Activity and View is now generic and returns T extends View. The declared type of the field or local, for example recyclerView, moveButton, TextView moveHint, or the holder's titleView, subtitleView and iconView, lets the compiler infer T. So each cast only repeats information the compiler already has.

Removing the cast keeps runtime behaviour the same. The compiler still inserts a checked cast to the target type at the call site, so a view of the wrong type still throws ClassCastException, and a missing id still returns null. What I need to watch is any call where the result is not assigned to something typed. That covers calls used directly in an expression or passed as an argument, where inference would yield View. Those spots need the cast or an explicit type argument. In this file every lookup I touch is a plain assignment, so simply deleting the cast is enough. I'll leave calls like findViewById(R.id.firstin_layout).setVisibility(...) alone, because they only need View methods. Using a view-binding library would be a much larger change than this cleanup calls for.

The same pattern appears in DeviceSelectedAdapter, RouterSettingsFragment, ContactUsActivity, SelectWiFiActivity, MessageSystemAdapter, OldParentControlMainFragment and more. I'll sweep them together so the codebase stays consistent. No new test is needed. A successful compile is the real check, plus a quick run through the move-devices screen and its list items to confirm they still bind.